The backend-driven screen tests share a base that resets leftover process state after each test by reflectively nulling singletons. Screens from earlier tests are never ended, so their presenters can stay attached to the shared HTTP dispatcher, and some waits carry their own ad-hoc timeouts. I want tests to end the app the way a device would and to wait on conditions and alert dialogs through one consistent set of helpers, so the suites stay independent and readable.

Right now this test waits through the base's waitFor, passing a label and a Callable, in finishAndReturn, where it polls done.isFinishing(), and through waitForDialogText for the phone-number error, the password mismatch after the reset flow, and the mapped-error alert on the confirm screen. In the base, stopBackend stops the backend, clears the login flag, un-inits the SDK and then reflectively clears EventBus.defaultInstance, MainHttpBusiness.instance and GetServerList.mInstance. That cleanup reaches into other classes' internals and still leaves the activities of earlier tests alive.

I am reworking the base so a test ends as the process would. Screens are tracked and taken through pause, stop and destroy, so their presenters leave the shared HTTP dispatcher. The backend becomes static, so a class-level logged-in start can run one for the whole class. The waiting helpers get new names: await for a condition, with a default limit so the explicit 20000 in the free-entry test can go, and awaitDialog for an alert carrying the given text. Renaming rather than keeping the old names means every caller moves over together. This file only switches its calls; the labels, conditions, expected strings and waitForStart stay as they are.

The tests should still show that a short number raises the phone-number error, that the old password fails after a reset while the new one reaches MainActivity, and that a wrong code raises the alert while the confirm screen stays open.